Density handling uses a local DensityProvider interface in place of the standard Compose Density type. Code that reads the density composition local, or that takes a density argument, works against a parallel type. It should use androidx.compose.ui.unit.Density directly, so types line up with Compose APIs everywhere.

In the bottom sheet state setup, the value read from CompositionLocals.localDensity is cast to DensityProvider. The same type shows up elsewhere in the codebase: DrawScope extends it, corner size toPx methods take it, DensityDelegate and DensityWithConverter implement it, and constructors such as EdgeToEdgeDialog and rq4 accept it. Because the composition local supplies a Compose Density, keeping a separate interface means casts and signatures disagree with the framework type. I am retyping everything to androidx.compose.ui.unit.Density rather than adding an adapter, because a wrapper would just be another layer over something Compose already defines.

Here I import Density and change the cast on the consumed local. Nothing else in this function changes: the restore key inputs and animation spec stay as they are. The switch has to happen everywhere at once, since implementers, DrawScope and method parameters must all agree. Any override or call site I miss will fail to compile, which is a useful check. A test should confirm that the bottom sheet state still builds with the density from the composition local.